In DatabaseUpdateHandler96, the two duplicate-cleanup loops name their result set `keep`. That name is misleading, because the loop deletes every row it yields except the first. The variable should get a name that says what it holds, so readers don't misunderstand the cleanup logic. This belongs to a wider tidy-up of unclear local names across the update handlers.

Each of the two blocks takes a key and binds `key.accountId` and `key.bankUserId` into `rowsPS`. It runs the query, skips the first row through the `first` flag, and passes the first column of every later row to `deletePS` for deletion. The result set is called `keep`, but almost everything it iterates gets deleted, so the name suggests the opposite of what happens. I'll rename it to `rows`, which matches the statement it comes from, `rowsPS`. The two blocks are near-identical, so the same rename goes into both. I'm not pulling them into a shared helper: this pass is only about naming, and I want the behaviour to stay identical. The same sort of renames go into the sibling handlers: `s2`/`x` become `inString`/`inList` in 240, `tmp` becomes `parts` in 90, and the temporary is inlined in 77. Nothing outside these local scopes uses the old name, so no other code needs changing. No new test is needed since behaviour is unchanged. Existing coverage of update 96, if any, should still show that only the first row per account/user pair survives.